If the video edit screen is destroyed while a video is playing, for example when the user rotates the device, the playback polling keeps running. It then posts updates that touch a player which has already been released, and this can crash the app. Playback and its updates should end cleanly together with the screen.

While a video plays, a background thread polls and posts runnables through runOnUiThread. Each runnable reads mMediaPlayer.getCurrentPosition() to update mVideoSeekBarValue. onDestroy tears down mVideoTimelineView, and probably the player too, but it never stops that thread. So when the system destroys the screen mid-playback, ticks keep arriving and hit a released or null mMediaPlayer. interruptThread() already exists, so I call it at the start of onDestroy to stop polling with the screen.

Interrupting alone leaves a race. A tick may already be queued on the UI thread before onDestroy runs. I'd rather not rely on join timing, so the runnable returns early when mMediaPlayer is null. That depends on the teardown nulling the field, which I still need to confirm. The test should open the editor, start playback, then pause, stop and destroy it. After a short wait it idles the looper and expects no exception.